When a user picks a biometric device whose RD service app is not installed and taps proceed, the app opens that app's store page but also starts the capture screen right away, so both launch together. Only the store page should open in that case. That way the user installs the RD service first, and no scan is attempted without it.

Right now validateInputs, once the device check passes, calls launchDeviceService and returns true no matter what happens. launchDeviceService is void. It fires an ACTION_VIEW intent to market://details?id= plus the package name when the RD app is missing, and it has no way to tell the caller it did that. onProceedClicked therefore sees validation succeed and goes on to start the capture screen, so two activities launch together. The simplest fix is to make launchDeviceService return a boolean: false after it starts the store intent, true otherwise. validateInputs then returns that value. I could have added a separate "is installed" check inside onProceedClicked, but that would repeat the package lookup. The method already knows which branch it took. The javadoc and the comments need updating to say the store page makes validation return false. An unlisted device name leaves packageName empty; I'm not changing how that is handled.

The existing A4 test goes through AepsDriver.proceed and then searches for an ACTION_VIEW intent among the started activities. It would pass even with the capture screen started as well. I'll rewrite it to pick the bank, fill the fields, pick SCL, click proceed, and then assert that the most recently started activity (via peekNextStartedActivity) is market://details?id=com.scl.rdservice. With the old behaviour, the capture screen would be the last one started.